The cost-information tests reach the project screen by building UnderConstructionProjectActivity directly with a hard-coded projectId of 106. That skips the way a real user gets there: the home grid, then 我的客户, then the customer row. So the tests can pass even when that navigation is broken or shows the wrong project. They should open 周女士's settled project through the same path a user takes.

Today the helper openFunction logs in as RenovationScreens.MANAGER_PHONE and builds UnderConstructionProjectActivity from an Intent carrying "projectId" 106. It then finds CustomerDetailFragment and waits until tv_customer_name contains "周" before tapping the function at the given grid position. The hard-coded id ties the test to fixture numbering and never exercises the customer list. The other project tests in this suite (EditCustomerTest, PreSaleStepsTest, ProjectProgressTest) are moving to RenovationScreens.openHome plus RenovationScreens.openProject, which pick a tab in 我的客户 and a customer row by name. I want this test to follow the same pattern rather than keep a private Intent-building variant.

So openFunction will call openHome with the manager's phone, then openProject on the R.id.tv_settled tab for "周女士", and take .get() for the activity. The rest stays as it is: the fragment lookup, the await on "周", and the tap on the grid position. The Intent and Robolectric imports become unused and should go. One thing to check is that 周女士 really sits under the settled tab for the manager and that the row text matches the full name, not a masked surname. If either is off, openProject will fail before the cost screens are reached, and that failure is the check I want.